Every branch of the click handlers reads a static `initFlag` from its host activity, such as `MaintenanceUpdateActivity.initFlag`, into a local that is never used. This is dead code. It adds noise and compiler warnings and makes the handlers harder to read. The handlers should keep their current behavior without these reads.

In MaintenanceClickListener, each `when` branch first assigns `MaintenanceUpdateActivity.initFlag` to a local `initFlag`. Nothing reads it afterwards. The branch then opens the portal URL, fills the dialer with the "call" extra, or opens the WhatsApp link built from the "whatsapp" extra. The same unused read appears in ChoiceClickListener, MoreGameClickListener and MainDrawerClickListener against their own activities, so I'm cleaning all of them together rather than one file. I'm deleting the locals instead of adding a suppression annotation or an underscore name, because the value plays no part in any decision.

One thing needs care. A static property read could have a side effect, such as a custom getter or forcing class initialization. I need to check how `initFlag` is declared in each activity before dropping the reads. If it's a plain field, behavior is unchanged. Once nothing reads the field, it may be removable too, but that needs a project-wide search. Tests should confirm each index still starts the same intent, and that a missing "call" or "whatsapp" extra still throws NullPointerException from `!!`.